After finishing a professional test, the answers reach the job-result screen as a sticky event. Because that event is never cleared, any later visit to the screen submits the old answers again instead of loading the result by its resultId. Each answer set should be used exactly once.

At present, JobTestResultActivity reads the ProfessionalResultBean with getStickyEvent, and the existing comment says outright that the event is not removed. A sticky answer result wins over the resultId extra. So once a test has been completed, every later visit to the screen still finds the stale bean and calls mPresenter.getExaminationResultType with the old answer list. The intended resultId lookup never happens. ProfessionalResultActivity has the same pattern: its non-"result" branch reads the same sticky bean with getStickyEvent.

I considered clearing the event somewhere else, for example in onDestroy. I prefer to consume it at the point of reading by switching to removeStickyEvent. That call returns the same bean and clears it in one step, so no path can forget to clear it. The priority stays the same: a fresh bean still beats resultId. I'll update the comment so it says the event is now removed, and make the same switch in ProfessionalResultActivity. A test should post the sticky bean, open the screen once, then open it again with a resultId and confirm the answers are not submitted a second time.